The game plays no music or sound effects. The engine is created without audio enabled, so any music or sound loading and playback elsewhere does nothing or fails. The game should start with audio support turned on so that background music and effects can be heard.

Right now onCreateEngineOptions builds an EngineOptions with a fixed portrait orientation, a RatioResolutionPolicy sized to the ResourcesManager camera dimensions and the ShakeCamera, and returns it straight away. Nothing sets the audio options. In this engine the music and sound managers are probably only set up when the options ask for them, so anything that tries to create or play Music or Sound objects gets nothing usable, and the game stays silent.

The fix is to keep the constructed options in a local variable, turn on both needsMusic and needsSound through getAudioOptions(), and then return it. I set both flags because the game probably uses long music tracks as well as short effects. I also add a short comment, since the requirement is easy to forget. The resource loading for music and sounds probably changes in other files, and I still need to check that loading goes through the engine's music and sound managers. A test should confirm that the returned options report both music and sound as needed, and that the orientation and resolution policy stay as they were.